Several presenters each carry their own copy of the same small API callback class: on success it posts a given message tag with the result, on error it posts an error tag with the server's text, and on network failure it posts the error tag with a fixed message. In the code-send presenter this is `CodeCallback`. Drop these copies in favour of one shared approach, so the behaviour is written once and cannot drift between screens.

`CodeSendPresenter` uses an inner `CodeCallback extends ApiCallback` for `submitCode` and `sendCode`. It stores a success tag. `onSuccess` calls `sendMessage(tag, object)`, `onError` calls `sendMessage(TAG_CODE_ERROR, error)`, and `onFailure` calls `sendMessage(TAG_CODE_ERROR, "网络异常，请稍后重试")`. `BindingPhonePresenter`, `TaskCenterPresenter` and `RechargePresenter` each hold a near-identical class. `ProfileAccountModifyPresenter` and `TeacherDetailPresenter` build the same callback through a factory method and a static send helper. The only things that vary are the success tag, the error tag and the failure text.

I'll use one `Reply(successTag, errorTag, failureMessage)` type that all of these presenters can reach, probably defined in `BasePresenter`. A fixed failure message per presenter is out, because `RechargePresenter` uses "获取失败" and `TeacherDetailPresenter` uses a different failure text per call. Here both call sites pass `TAG_CODE_ERROR` and the same network message, so behaviour should not change. The inner class goes, along with the now-unused `ApiCallback` import. `TeacherDetailPresenter.startCall` overrides `onSuccess` on a `Reply` with tag 0, so overriding has to keep working.

A test should pin down all three paths for `submitCode` and `sendCode`: success posts the right tag with the result object, error posts `TAG_CODE_ERROR` with the server text, and failure posts `TAG_CODE_ERROR` with the network message.